When a player logs out mid-move, the plugin keeps tracking them. A roll, flip or spin in progress keeps running against a player who has left, and per-player state piles up. Leaving should end any move in progress and clear everything the plugin holds about that player.

The plugin keeps per-player state in several maps keyed by Player: status, set to true in onJoin, and lastSprint, lastSneak, flipping, rolling and spinning. Nothing removes an entry when a player leaves. So a player who quits during a roll probably stays in rolling, and the tick logic keeps adjusting their location and pitch. It also holds a reference to a Player object that is gone. The fix is to handle PlayerQuitEvent next to onJoin and remove the player from every one of these maps. Clearing only the move maps would still leave status and the sneak and sprint timestamps behind. I will check whether any tick task iterates those maps while this runs.

For tests, I will extend the roll-ending test. One extra player starts a roll by sneaking and then quits right away. That player's pitch should then stay frozen at -90 through the ticks, while the other players' rolls finish as before. The separate pitch assertion right after sneaking comes out of the other test.